SettingMpParser reuses one parser instance across results, so operator, operands, value and broadcastText carry over from an earlier parse when a later result leaves them out. A bean can then report a stale command. Each parse should reflect only its own result.

Right now, parse builds a fresh SettingMpBean every call. But operator, operands and value are fields on the parser, and the class doc says they only start as null once. The intent branch reads a top-level "operator" and then skips the "operands" array. So after one result sets operands, a later result carrying only a top-level operator still hands the old operands and value to the new bean. broadcastText has the same problem. I will reset the three fields to null and broadcastText to "" at the top of the try, next to where the bean is made. That keeps null as the "not found" value for this parser, unlike the other parsers, which use "". Callers probably check for null.

Moving the fields into locals would also work, but it is a wider edit. The sibling parsers are getting the same reset, so I'll stay consistent with them. The class doc and the comment on the operator branch need to say "each parse" and "stay null". A test should parse a result with operands, then one with only a top-level operator, and expect null operands and value.